The PriberixAMS bridge calls the wrong names on the activity, the product-detail screen and the application. Adding to the cart, opening a product's detail and building the user/store JSON all need to go through the entry points the app actually provides. The JSON's "user" field must carry the logged-in user's id.

Three calls in PriberixAMS look out of step with the rest of the app. addToCart shows its progress through ac.showLoadingDialog. productDetail opens the product through AddShoppingTrolleyActivity.start. The JSON builder reads the user from MyApplication.getLoginResult() and then reads bean.id, but LoginResultBean1 has no id field. I need to confirm against the activity base class, AddShoppingTrolleyActivity and MyApplication. The names used elsewhere are probably showDialog, actionToAddShopTrollAct and getUserInfo. I'll switch to those rather than add aliases under the old names, because aliases would leave two ways to do the same thing.

The bean also needs a public String id, like its other fields, so that "user" can be filled. The existing null check stays: no user gives an empty string. A check should pin down that a logged-in user's id reaches "user". It should also confirm that the add-to-cart dialog shows only when isCanAddCar passes, and that productDetail still passes an empty second argument, the sku and 1.